The sticker picker code in StickerFragment reads poorly. In populateStickers the button size is held in two identical variables named scaleW and scaleH. The layout params object is called parms, and each created button is called tempButton. The group and sticker click listeners cast the clicked view to ImageButton only to read its tag or set it selected, which clutters the handlers. I want this code tidied so the names say what things are and the pointless casts are gone. Behaviour stays exactly the same. This is part of a wider readability cleanup across the app's UI code.

Right now populateStickers computes CollageState.screenHeight / 10 into scaleW and then copies it into scaleH. It builds one LinearLayout.LayoutParams called parms from the two and reuses it for every preview button. Each button is a local called tempButton. That button gets its preview bitmap from the asset path, is added to stickerContainer, and gets CENTER_INSIDE scaling, a null background, the shared params, its index as the tag and stickerClickListener. Nothing is wrong functionally. The names just hide intent: the button is square, so a single buttonSize says it better than two equal width and height values. The local is the sticker button itself, not something temporary.

In groupClickListener and the sticker click handler, every access goes through ((ImageButton)v). This covers getTag() when deciding whether to ignore a negative tag, reading selectedGroup and the sticker index, and calling setSelected(true). getTag and setSelected are both defined on View, so the cast adds nothing. Dropping it removes noise without changing what runs. One small side effect: a view that is not an ImageButton would no longer fail on the cast. These listeners are only attached to ImageButtons, though, so that case does not come up. The Integer casts on the tag must stay, because the tag is an Object. The negative-tag check keeps its existing comparison.

I could go further and restructure populateStickers, for example by moving scrollView.scrollTo(0, 0) out of the loop or setting the layout params before addView. I am deliberately not doing that. This pass is a rename and de-cast only, so that behaviour is unchanged and review stays trivial. Reordering the calls might be fine, but it is a separate decision. The shared params instance also stays shared, as it is today.

The same kind of cleanup is going on elsewhere: StyleFragment, MainActivity, CollageView and MainPagerFragment get similar local renames and redundant-cast or boxing removals. Those are independent of this file. There is nothing to test beyond the screen behaving the same. Choosing a group should still select only that group's button and repopulate the preview strip. Tapping a preview should still create a CollageItemView for the right group and index. A quick manual check of both paths, plus a successful compile, covers it.